Several test classes each carry their own copy of a helper that runs a suspend call off the main thread while the main looper keeps running. One copy in the settings test behaves differently from the others. I want one shared helper that every test uses, so that all of these tests wait the same way.

Today PremiumGateTest and BlaizeServiceImplTest each define a private `call` that does the same thing. It starts the block with GlobalScope.async on Dispatchers.IO and idles the main looper every 10 ms until the result completes, with a 30 s deadline. It then reads the value through runBlocking and await. SettingsActivityTest has its own local variant instead. That one repeats waitFor on isCompleted three times and then calls getCompleted, which needs ExperimentalCoroutinesApi. That copy does not drive the looper the same way, and it fails with a different error if the service never answers.

I'll move the looper-idling version into the shared test utilities next to `views` and `waitFor`, as an internal top-level `call`. It needs the coroutine imports and an opt-in for DelicateCoroutinesApi because it uses GlobalScope. Then each test drops its copy and its now-unused imports, and imports `com.sylavel.newskit.call` instead. The existing sign-in, sign-up and delete-account tests already cover the behaviour. They should keep passing and fail with "no answer within 30 s" when a service stalls.